On the post details screen, a single failed lookup while building comment UI data ends the whole comment subscription. After that, new comment responses never reach the UI, so comments stop updating. A failure should skip only that one response, and later responses should still show up.

In subscribeToComments, every comment response from the relay is flat-mapped into a Single that pairs it with the current configuration and an account snapshot, and that Single is then turned into an Observable. If the Single fails, the error travels up through the outer flat-map and ends the subscription in disposables. That matches what the doc comment says today: any error ends the subscription, and later relay emissions are dropped. The fix belongs on the inner stream. I log the error with Timber and resume with Observable.empty of UIReadyListData, so the outer chain keeps going. I won't add onErrorResumeNext to the outer chain, because the upstream would still have terminated. Retrying would probably just fail again with the same snapshot.

The doc comment needs to be rewritten to describe the new behavior. The subscriber's error handler then only sees errors from outside the per-response lookup. A test should emit one response whose lookup fails and then one that succeeds, and check that the second one still produces UI data.